When a city's feed is opened (via the "cidade" extra) with saved filters switched on and "Localização atual" ticked instead of a city, the list loads occurrences from every city. Feira de Santana's feed then shows entries from Salvador or São Paulo. The feed should keep to its own city whenever the saved filters name no city, and still apply their types and dates. Ticking "Localização atual" while the city field has focus should not pop up a date picker. Reopening the filters should keep the saved start date. Switching filters off should reload the feed's own city.

Today `OcorrenciaListFragment` reads the "cidade" extra into `mCidade` in only one place: the filters-off branch of `carregarFeedInicial`. When filters are on, `carregandoFiltros` builds `mFiltros` from `filtroCidade` in the saved preferences. If "Localização atual" is ticked, that value is probably the default "". So the "url" request goes out with no city, and the server returns every city's occurrences. The feed's own city plays no part in the filtered path.

I want the extra read once, early, in `onActivityCreated`, before `carregandoFiltros` runs, so `mCidade` is known to both paths. Then, inside `carregandoFiltros`, an empty filter city falls back to `mCidade`. I would rather not special-case "Localização atual" by name, because an empty city can also come from a city the filters don't recognise. The fallback covers both. The read in the filters-off branch becomes redundant, and I drop it along with the part of its doc comment that described `mCidade` keeping its last value. The comment on `onActivityCreated` should now say that `carregandoFiltros` depends on `mCidade`.

One edge case: with no "cidade" extra, `mCidade` keeps its starting "" and the fallback changes nothing, so a feed without an extra behaves as before. Another: a saved filter city still wins over the feed's city, which matches the rule that saved filters take precedence. Feeding `mCidade` into the filtered request only works if the rest of the `mFiltros` assembly expects a city name in that slot. I still need to check that.

The test runs in touch mode on purpose. It opens Feira de Santana's feed with filters on, focuses the city field, and ticks "Localização atual" and Mobilidade. It asserts that no new dialog appears, so focus handling doesn't fire the date picker. The test then picks 01/05/2025 as the start date, saves, and expects exactly ids 8 and 9, not the other cities' items. A small helper waits for the feed to reach a given size and returns its ids as a sorted set, which makes the comparison independent of order. The test then reopens the filters. The start field must still read "01/05/2025" with "Localização atual" saved. Whether `FiltrosActivity` already keeps the date and avoids the picker here still needs a look. Finally it switches filters off and expects 8 and 9 again, which confirms that the unfiltered reload also uses the feed's city now that the extra is read up front.